The MiroLix screen's action handler has fallen out of step with the view model, the activity and the agency row binder. It still refers to the old status source, the old join entry point, the old refresh flag, the old profile opener and the old click-time field, so the join, refresh, navigation and owner-profile buttons no longer line up with the code they call. Bring the handler back in line so every button works again, with the same behaviour as before: joining only with a selected agency, and one shared 600 ms tap guard across screens.

The action handler dispatches on an index. Case 1 reads the active agency from `statusRepository.lookup` and, if no join is in progress, launches `joinPublicAgency`. Case 4 sets `forceRefresh` and calls `refreshStatus(showLoading = false)`. Cases 5, 6 and 7 open screens behind a 600 ms guard on `AgencyRowBinder.lastClickTime`. The fallback case opens the owner's profile through `openOwnerProfile`. Around it, the view model now exposes its status through `statusState`, and the join routine is the suspend extension `leaveAgency`, which works on `stateMutable`, calls `repository.api.joinMiroLix`, refreshes, then resets `statusState`. The activity's own guards in `openRank` and the profile path now use `AgencyRowBinder.timestamp`.

The cause is drift: this handler still names members that were renamed elsewhere. It also matters that the activity read `lastClickAt` while this file read `lastClickTime`. If those were ever separate fields, the "shared" guard was probably not shared at all. Moving both to `timestamp` makes the comment about taps less than 600 ms apart opening only one screen actually hold.

I will repoint each call rather than add aliases or wrappers. Aliases would keep two names alive for the same state, and two names for the click time are what the activity and this handler had. Case 1 now reads `statusState.stateFlow.value.selected` and launches `vm.leaveAgency(agency)`. The name is unclear for what is a join call, but it is the routine that performs the join and sets and clears `joining`. I keep the `joining` check here so a second tap does not launch a parallel call. The null early return stays, so nothing happens without a selected agency. Case 4 sets `refreshPending`, and the fallback uses `openProfile`. The comparisons stay `>= 600L`, matching the activity's profile path.

Tests should pin down these behaviours. Case 1 with no selected agency does nothing. With `joining` true, no coroutine starts. Two navigation taps under 600 ms apart, including one from the activity's `openRank`, open only one screen. Case 4 leaves `refreshPending` set. Other uses of the old names elsewhere in the project still need a search.